When a keychain secret's writer is torn down, the cleanup log names it only by raw service/account identifiers, while the other log lines name it by the secret itself. Make all three messages name the secret the same way, so one secret's writes and removals can be traced together when reading debug logs.

Right now writeSecretToKeychain reads accountId and serviceId from the secret up front, then logs "Writing $secret" and "Removing cleared $secret" inside the launchOnEach handler. The cleanup path runs under withContext(NonCancellable) after the query is cancelled, and it logs "Removing secret $service/$account". So the same secret shows up under two different names. The obvious fix is to interpolate $secret in the cleanup too. But that would call secret.toString() during teardown, and I'd rather not rely on the secret's string form there. That is the point where the secret is being deleted.

Instead I'll capture secret.toString() once, alongside account and service, in a single destructuring at the top. I'll add a comment saying why it is read early, and use that name in all three messages. I'll also reword the cleanup message to "Removing deleted $name", to tell it apart from the cleared-value case. The keychain writes themselves don't change. A test should check that the teardown log uses the same name as the write log for a given secret.